The cabs server's base URL is typed out as a literal string in every network class and screen that talks to the backend. Pointing the app at a different server means editing each of those copies. We want one place to set the server address so it can be switched reliably.

Right now each BaseNetwork subclass passes the same base URL literal to its super constructor. That covers AccountNetwork, CarNetwork, OrderCarNetwork, StationNetwork, UtilsNetwork and the single-endpoint query classes. Activities and tasks that build a BaseNetwork inline do the same, including OrderRecordActivity for queryRcorderList, PayActivity and QueryUserTask. Only the module and method names differ between these calls. The duplicated host is the whole problem: if one copy is missed, that request silently goes to the old server.

I'll put the URL in a shared constant in the Utils package and reference it everywhere, importing it in each file. I could instead give BaseNetwork a default-URL constructor, but that changes its signature and touches every caller's shape. A constant keeps every call identical apart from the first argument. Every call site needs the swap, not only these ones, so I still have to search the project for any remaining literal. The value must stay the same as today so behaviour doesn't change. A check should confirm the constant is the URL the requests actually use.